Trip events are recorded and read back with wrong vehicle and crew data. When no actual vehicle was stored, the event is read as having vehicle id 0 rather than no vehicle. And when a trip has an actual driver, the event's crew UUID is overwritten with the scheduled driver's UUID. Both fields need to reflect what really happened.

In the cursor mapping in TripEventDAO, actual_vehicle_id is read with cursor.getInt on its column index. getInt returns 0 for a SQL NULL, so an event with no actual vehicle comes back as vehicle 0, which is indistinguishable from a real id. fare_table_id already goes through DatabaseCursorUtils.getNullableInt(cursor, column name). I'll use the same helper for actual_vehicle_id so a null stays null, and drop the now-unused colActualVehicleId lookup. It also stays consistent with how fare_table_id is handled.

The second issue is in building a TripEvent from a trip. Inside the check on trip.getActualDriver(), setCrewUuid is also called with trip.getScheduledDriver().getUuid(). That overwrites the crew UUID with the scheduled driver's whenever an actual driver exists, which looks like a stray line. It can also throw if no scheduled driver is set. I'll keep only setActualDriverUuid there; wherever else the crew UUID is set probably still needs a look. Tests should check that a row with a NULL actual_vehicle_id maps to a null vehicle id. They should also check that an event built from a trip with an actual driver keeps its crew UUID unchanged and does not fail when there is no scheduled driver.